The theme-color accessor sits in the color package as `ThemeColors`, alongside unrelated preference helpers like `LauncherPrefsHelper`. Theme code should live under a theme package with a singular class name. All callers, including the page-effect picker adapter, should use the new location with unchanged tinting behavior.

Today `EffectAdapter` imports `com.lanneto.launcher.color.ThemeColors` and calls `getThemeColor()` when binding each effect item. A zero result skips tinting, so the icon keeps its own colors. The need is organizational: the accessor is moving to `com.lanneto.launcher.theme.ThemeColor`. I'll rename the class rather than keep a forwarding alias in the old package. A shim would leave two names for the same thing, and call sites would drift. Because it's a straight rename, every user has to be updated in the same change, or the build breaks. That includes `ToolBarActivity`, the calendar widget and its day adapter, `RulerView`, `Cling`, the settings preferences and `SearchFragment`, plus comments that mention the old name.

Only the import and the method's class qualifier change here. The zero check and the `setImageTintList` call stay as they are. Since behavior shouldn't change, compiling cleanly is the main check. A quick UI pass should confirm that effect icons still take the theme tint when the color is nonzero and keep their own colors when it is zero. I still need to grep for any remaining `color.ThemeColors` references, including in XML or reflection.